HomeAdapter does not compile or bind correctly. The course-type row passes its data to the holder's setCourseTypes as a list of ChosenCourse, but the holder expects CourseTypeBean entries. The blank row's holder is also imported under a name that does not match the holder class. Fix both so the home list builds and shows the course-type section again.

In HomeAdapter, the course-type branch casts the item's data with `as? ArrayList<ChosenCourse>` and hands it to setCourseTypes together with chosenCourse. The holder's signature probably takes CourseTypeBean entries, so the element type is wrong. HomeAdapter2's matching branch casts to ArrayList<String>, and it is getting the same correction, which confirms the bean type. I am using the fully qualified com.beldanex.league.course.bean.CourseTypeBean in the cast rather than adding an import, so the edit stays small and consistent with HomeAdapter2. For the blank row, the holder class is PlaceholderHolder. Importing it under the alias BlankHolder lets every existing use of BlankHolder in the file stay unchanged, with no wider rename.

The behaviour for other data stays as it is. When the data is not an ArrayList, `as?` yields null and setCourseTypes is still called with null. The element type is unchecked, so a list of some other type would only fail later, inside the holder. I still need to confirm that setCourseTypes accepts a nullable list. A test should bind a course-type row with a CourseTypeBean list and check that it renders. It should also bind a non-list payload and check that nothing crashes, and check that a blank row inflates the placeholder holder.